The orders and feedback-history tests in OrdersShareFeedbackTest read row texts from a RecyclerView after a single measure and layout at 1080×1920. They only see the rows that land on screen in that one pass. If a row falls outside the viewport, or its views are not bound yet, the assertions on "VIP 1 month", "VIP 1 year", the two "unpaid" labels, or the feedback record text can fail or behave unreliably. The tests should gather the text of every row the adapter reports, whatever the row height or viewport, so they check the data and not the screen geometry.

Right now both tests, the TOColorController orders check and the FeedbackHistoryActivity check, wait until the adapter reports the expected count (two orders, one record). Each then forces one measure and layout of the list at 1080 by 1920 and walks every TextView under it. A RecyclerView only creates and binds children for positions that fit in the laid-out area. So a tall row, a different row layout or a longer list means some positions never become views. Their texts quietly go missing from the list the assertions read. The "unpaid" count is the most exposed, because it needs both order rows present at once.

My plan is one helper, rowTexts. For each adapter position it calls scrollToPosition(i), measures and lays out again at the same size, and then lets pending work settle through the existing await with a condition that is always true. After that it collects the TextViews. Both tests then use it in place of their duplicated blocks. I considered making the list taller, or turning off view recycling. But a taller list still assumes a bound on row height, and the scroll-per-position approach works for any item count the adapter reports.

One edge case is that several rows are usually visible at once. Collecting after every scroll then adds the same row's texts more than once. The contains checks don't care about that, but the assertEquals on two "unpaid" entries does, because duplicates would push the count above two. I need to look at this before relying on the helper there. Possible fixes are deduplicating by row view or adapter position, or taking texts from the ViewHolder found at position i. The helper throws InterruptedException because await does, so the callers have to allow that, which they likely already do.

Nothing else in this file needs to change. The findAll helper and the await helper stay as they are. The tests should still check that every expected string appears, and that the number of "unpaid" rows matches the number of orders exactly.